The follow-count polling in FollowCountManager reports its results through an event type named for "later live" counts. The data actually comes from the follow poll: the count of followed anchors who are live, plus detail. Subscribers such as the main frame need an event that matches what it carries. The manager also needs a way to record that a fetch is still waiting to happen, so callers can act on it.

Today, after a successful poll, FollowCountManager stores entity.liveList via setLiveRoomIds. It then builds a LaterLiveCountEvent from the success flag, entity.liveCount and firstLoad. If entity.detailList is non-empty, it attaches the first element with setDetail. The event name misdescribes the payload and ties the follow poll to the later-live feature. Subscribers listening for later-live changes probably also get follow updates.

I will post a FollowCountEvent with the same constructor arguments and the same setDetail call, so the payload stays as it is and only the type changes. I am not adding fields, which keeps the change narrow. Every subscriber of the old event that really wants follow counts, probably the main frame UI being reworked alongside, must switch its onEvent signature, or it will quietly stop getting updates. Any that really want later-live data should keep the old type. I also add a static fetchPending flag next to pollingEnabled and showNewFollowHint. Whoever sets and clears it still needs wiring elsewhere. A test should confirm that a successful poll posts a FollowCountEvent carrying liveCount, firstLoad and the first detail item, and leaves the detail unset when the list is empty.